The data migration code reads its pair results through the single-letter fields `a` and `b`. Those names are unclear and probably do not match the pair type's real API. The code should use the pair's proper field names so it builds against the real library and is easier to read. Migration behaviour must stay the same.

In V1DataMigration, the user lookup returns `userPair`, and when that is non-null I take `userName` from `userPair.a`. The recent-chat lookup returns `chatPair`, and I read `chatName` from `chatPair.a` and `chatType` from `chatPair.b`. Those opaque names give no hint of what each slot holds. They are probably not what the pair type really exposes, so I want `first` and `second`, the pair's own fields. The same cleanup is under way elsewhere: Rx calls like `Observable.a` become `fromCallable`, `compose` and `subscribe`, and Okio calls become `Okio.buffer`, `source` and `sink`. This file only needs the pair fields.

This is a rename of access only, so control flow stays as it is. The null `userPair` branch still logs a warning and continues. An empty `chatName` still logs and takes its failure branch. `chatType` is still checked against GROUP and USER. A test should confirm that the migration still picks up the user name, the chat name and the chat type from those lookups, and still continues when the user's own info is missing.